Several Robolectric test classes each write their own way to wait for the app's background sync to finish. The idiom is to queue a sync through SyncManager with a completion flag and then await the flag. It appears as a private settle() in the push notifications test, a sync() helper in the watcher screens helper, and inline copies in other tests. One shared helper is wanted so that every test waits for sync the same way and the idiom is kept in one place.

PushNotificationsTest has a private settle() that queues a sync with a boolean-array flag and awaits it through Hosts.await. Its comment says it waits until that sync has ended, and with it every sync queued before. WatcherScreens has an equivalent sync() built on an AtomicBoolean. SyncTest and AddDeviceTest inline the same three lines. Hosts already owns await and the other app-wide test entry points such as signIn and main, so I am adding a public static sync() there. It will use an AtomicBoolean, and its doc will keep the "every sync queued before" guarantee that settle() relied on. WatcherScreens only fits the watcher tests, so it is the wrong home for the helper.

In this file, settle() becomes Hosts.sync() in the token-registration test and in the helper that delivers a GCM message. The private method and the SyncManager import go away. WatcherScreens loses its sync() and its imports, and its class comment drops the mention of sync. InviteTest, WatchersTest, ConversationTest, SyncTest and AddDeviceTest switch to Hosts.sync(). Nothing about behaviour changes, so the existing tests passing as before is what confirms the refactor.